The PayPal save listener relies on a helper from an unclearly named package (h_2) to hand the result of saveEventually back to its dismiss callback. The wanted outcome is a clearly named, shared helper, used the same way by the other wallet and token screens, so the save flow is readable and maintainable.

Right now, PaypalSaveClickListener puts the PayPal fields and streaming_type on activity.currentUser. It passes currentUser.saveEventually() and a DismissSaveCallback wrapping the dialog to h_2.callbackOnMainThreadAsync. The dialog is closed only when that callback runs. The import f.e.b.c.g0.h_2 says nothing about what the helper does. The other listeners, WalletSubmitClickListener and ApproveTokenRequest, make the same call, so it makes sense to move all of them to one named helper, TaskCallbacks in app.support.tasks.async.helpers. Writing a separate wrapper in each listener would duplicate that helper's logic.

The new helper takes a SaveCallback. It runs the callback on the UI thread with null on success, or with a ParseException, wrapping any other error. DismissSaveCallback probably needs to satisfy SaveCallback for this to compile, and I still need to check that. This class only changes its import and the call. The dialog still closes through the callback and not directly. A test should check that a successful save dismisses the dialog on the main thread. It should also check that a non-Parse failure still reaches the callback as a ParseException.